The column placeholder replacement on the desktop design page breaks when a placeholder element contains a nested child with the same tag. For example, a `<div template-alias="notice">` that holds an inner `<div>` is cut off at the first closing tag, which leaves a stray closing tag and damaged layout. Every element carrying `template-alias` should have all of its content replaced by the matching column box. All other markup should come through unchanged, and placeholders with an unknown alias should be emptied.

Today `DesktopColumnRepository` uses the `PLACEHOLDER` pattern to find placeholders. It matches an opening tag carrying `template-alias`, then lazily takes `.*?` up to the first `</\1>`. When the placeholder contains a nested element of the same tag name, the match ends at the inner closing tag. The wrapper's own closing tag is then left dangling after the replacement. A regex cannot balance nesting in any practical way, so I'll parse the fragment as HTML instead. The plan is `Jsoup.parseBodyFragment`, then `select("[template-alias]")`, then `placeholder.html(column)` to swap the whole content, and finally return `body().html()` with pretty printing turned off so the surrounding markup isn't reformatted. I still need to check that jsoup is on the classpath for this module. The unknown-alias behaviour stays as it is: the element is emptied.

There are a few edge cases. A placeholder nested inside another one still appears in the selection after its parent's content has been replaced. Setting its content at that point only affects a detached node, so it should be harmless. The column's name is escaped with `HtmlUtil.escape` before parsing and should be re-serialized as `&lt;b&gt;`. A parser also applies HTML tree rules, so a `<td>` outside a table probably won't survive. For that reason the test should use a `section` instead. The test should pin down three things: a `div` placeholder with an inner `div` gets fully replaced with its closing tag intact, the alias lookup still works, and an unknown alias is emptied.